Several places that start background requests in the TV settings screen, TV loading screen and concurrency manager launch them through New Relic's AsyncTask instrumentation wrapper instead of executing them directly. The wrapper adds vendor-specific noise at each call site. Requests should simply start themselves the ordinary way, with the same behaviour.

In TVSettingsFragment the logout request is started with AsyncTaskInstrumentation.execute(logOutRequest), under a checkstyle-ignore comment. Elsewhere the pattern is worse. TVLoadingActivity and ConcurrencyManager build an empty Void array and check instanceof AsyncTask. They call execute themselves when the request is not an AsyncTask, and hand it to the instrumentation helper when it is. This is call-site wiring for monitoring, and the branching hides what actually happens. I want every site to just call execute() on the request.

In this fragment that means logOutRequest.execute() and dropping the AsyncTaskInstrumentation import. The NewRelic import stays, since it is probably still used for other reporting. I am unsure whether the checkstyle-ignore comment is still needed, so it needs a look. I also need to confirm the request type's execute takes varargs so the no-argument call compiles. A test should pin down that logout still fires and its callback still runs.